On the profile screen for another employee, the avatar-loading code calls a Picasso request method named `a`, which is not a recognizable method. Picasso's `RequestCreator` has no such public method, so this probably does not compile. The default avatar should show while the photo loads, for both the trimmed-path URL and the timestamped URL, including on the single retry after a failed load.

Right now each Picasso chain in ProfileDetailOtherEmployeeActivity goes `picasso.load(imageUrl).a(R.drawable.noavatar).into(...)`. That happens in both branches: the one that builds `imageUrl` from `ApiConfig.getBaseUrl()` plus `photoPath.substring(11)`, and the one that appends a `timestamp` query. It also happens in each branch's `onError` retry. The name `a` is unclear and is not Picasso's API. What these calls clearly mean is "show `noavatar` while loading", and in Picasso that is `placeholder(int)`. I'm choosing `placeholder` and not `error`, because `error` would only show the drawable after a failure and the avatar slot would stay empty during the load. Nothing shown stops someone from also adding `error(R.drawable.noavatar)` later, but I'm not changing behaviour beyond the intent.

All four call sites need the same rename, so both the outer loads and the retries are covered. The retry still passes a null callback, as the existing comment says, so a second failure stays silent. I'm not touching that here. Other files in the change probably have the same `.a(...)` pattern and should be checked. A test, or at least a build and a manual run, should confirm the activity compiles and that the noavatar drawable appears before the photo arrives.